Several names in the chat adapter do not describe what they hold, and that makes the code harder to follow. The data setter carries a stray "m" prefix as if it were a field. Position parameters are called "groupPosition", although this is a flat sticky-header list with no groups. Loop variables holding words of a display name are called "id" or "letter". I want these renamed so each name says what it is, matching the same naming cleanup across the other adapters and activities. Nothing the app does should change.

The chat adapter extends BaseAdapter and implements StickyListHeadersAdapter. Every method that takes an index (getItem, getView, getHeaderView, getHeaderId) calls it groupPosition. That name belongs to expandable lists, and there is no group concept here. The index goes straight into mDataSource.get. The public setter is named setmDataSource, which leaks the field prefix into the API. In getView, the sender's display name is split on single spaces and each piece is added to senderInitials through a loop variable named id. getFirstLetters then walks those pieces with a variable named letter, even though each one is a whole word and the letter is taken from it with charAt(0).

None of this is a bug. The names simply mislead a reader. Someone seeing groupPosition may look for group and child logic that does not exist. Someone seeing letter.charAt(0) has to stop and work out that the "letter" is really a word. My plan is to rename groupPosition to position throughout, setmDataSource to setDataSource, and both loop variables to word. I'm keeping senderInitials as it is, even though it holds words and not initials, so the scope stays on the names already chosen. I'm also not changing getFirstLetters itself, such as replacing the string concatenation or the counter. Those would be behaviour-adjacent edits, and I want this to be a pure rename.

The parameter renames on overridden methods are safe because Java binds overrides by signature, not parameter name. The loop variable renames are local. The only rename that reaches other files is setDataSource, since it is public. ChatActivity calls chatAdapter.setmDataSource(chatList, loggedInUser), so that call site has to change with it. ListAdapter has its own setmDataSource that I'm renaming the same way for consistency, so its callers need updating too. I'll search the project for any remaining setmDataSource references before building. ChatActivity, MenuAdapter and MainLoginActivity get matching name cleanups in their initials helpers and search-text variables, again without changing logic.

Behaviour stays the same, including the edge cases. getFirstLetters in this adapter still skips empty entries, which matter because splitting on a single space can produce empty strings when there are repeated spaces. It still stops after two letters. getHeaderId still compares each item's formatted header time against the item at the given position. getHeaderView and getView still inflate fresh views each time rather than reusing convertView. Preserving all of that is deliberate.

A test should pin down that the outputs do not move. It should check initials for a name like "First Last", a name with a double space, a single word, and three or more words (two letters at most). It should also check that getHeaderId returns the same values for a list spanning several days as before. Mostly, a clean compile with no leftover setmDataSource callers is the real check here.